Two download tests in DownloadTest are flaky. They expect the video row's status to read exactly "1% - 64 KB/1 KB" or "0% - 0 KB/1 KB" once a download starts, and they expect the partial file to be exactly 1024 bytes at that moment. How much of the first KiB has arrived when the row updates depends on timing, so the tests pass or fail by chance. They should pass every run while still checking the status format and the final partial size.

Right now the first test waits for the ProgressBar `videoDownloadProgress` to reach 1. It then asserts the exact text of `videoStatus` and checks `file.length()` is 1024 at once. The second test waits for the status to contain "%" and then asserts "0% - 0 KB/1 KB". The server side is probably held on the `rest` latch after sending the first KiB. The first read gives back whatever part of that KiB has already arrived, which may be nothing, part of it, or all of it. So the progress bar may never reach 1, the KB count may be 0 or 1, and the file may still be short of 1024 bytes when it is checked. Waiting on the progress bar ties the test to the same race.

I'll instead wait for the status to contain "%". Then I'll match it against a pattern that allows 0 or 1 in the percent and downloaded-KB spots in the first test, and 0 or 1 in the downloaded-KB spot in the second test. I'll pass the actual text as the assertion message so a failure shows what came back. The file size turns into a wait for exactly 1024 rather than an immediate assert, so it still pins that the first KiB lands fully. The ProgressBar import is then unused and goes. The later steps (destroy, countDown, waiting for removal) stay as they are.